The test `stationPlaysTheStreamItsPlaylistNames` asserts on every radio station's resolved URL together, so it can break for stations that have nothing to do with playlist resolution. It should check only the station whose stream is a playlist, confirming that the playlist resolves to the stream it names.

Right now the test fetches all stations through `ActionHandler.getRadioStations()`. It maps each `RadioStationDto` id to `resolver.resolveUrl(streamUrl, 0)` and compares the whole map against expected results for "rs-1" and "rs-2". The test is named for the playlist case, but it also pins "rs-1" and fixes the exact set of stations. Any change to the first station's fixture would fail it even when playlist resolution still works. Judging from the test name, "rs-2" (Copper Radio) is the station whose stream is a .pls playlist.

I plan to pick that one station out with `first` on its id and assert that resolving its `streamUrl` gives "$base/radio/two.mp3". A short comment will say that Copper Radio's stream is a .pls naming the stream the player receives. If "rs-2" disappears, `first` throws and the failure is clear. Resolving non-playlist stations probably belongs in a separate test, so I won't fold it back in here.